When copying savedata to or from backup storage, or unpacking the bundled zip, a failed read or write can leave file streams open. The app should release them on every error path. It should also report backup and restore failures cleanly, with the storage-busy state cleared afterwards.

The copy routines in AppMain read the whole file with available() and one read(), then write it out. The close() calls come straight after those operations, so an IOException from read or write skips them and leaks the stream. The unzip code has the same problem. Its ZipInputStream and FileOutputStream are locals inside the try, so the catch block cannot reach them. I will wrap each read and write in try/finally so close always runs. I will move the zip and output stream declarations out of the try, and close both in the catch, ignoring any close error. Closing the ZipInputStream also closes the asset stream. I prefer this to try-with-resources because the existing return codes per exception type stay as they are.

Tests should cover the failure paths. Deleting the save before command 44 should produce "Savedata Restore Failed!". Deleting svdt.dat before command 43 should produce "Savedata Backup Failed!". storageBusy should return to 0 afterwards. A restart after deleting bgm.bin should show no alert dialog.